The code that parses vehicle JSON into EntidadMovil entries calls .toString() on values that are already Strings. This happens in BrowserFragment and in several other screens that build the same list (Adaptador, Browser, ListMovilesHistoricosDetalle, MapsActivityOnline). The calls are redundant and clutter every line, and linters flag them. Strip them out across the project. The list contents and the behaviour of each screen must stay exactly the same.

In the parsing loop of BrowserFragment, each field except fechaHora is read with jsonObject.optString(...).toString().trim(), and fechaHora, estadoIgnition and muestraPatente get another .toString() when they are passed to the EntidadMovil constructor. optString already returns a String and never returns null. The key-only form falls back to an empty string. So calling toString() on it just returns the same object. The same holds for the local String variables. Removing these calls changes nothing at runtime. It only cuts the noise and clears the "redundant call" warnings. The trim() calls stay because they do real work. Values that were never trimmed, fechaHora and estadoIgnition, stay untrimmed, so their output does not change.

The same copy-pasted pattern appears in Adaptador, Browser, ListMovilesHistoricosDetalle and MapsActivityOnline, and I edit them all in one pass so the parsing stays consistent. Pulling the shared logic into one helper is tempting, given how much is duplicated. But that is a bigger refactor with more risk, and it falls outside this cleanup. There are no edge cases to worry about, because optString cannot give back null, so dropping toString() cannot bring in a NullPointerException. Existing behaviour is the thing to check. For a sample JSON array, the EntidadMovil fields, such as the "muestra (patente)" label and the trimmed coordinates, should come out the same as before.